On the bill-month view (the billing check detail screen), an account's row gives its short name, payment type and the balance it owes. It does not say which account actually pays for it or carry the account's internal remark. Staff collecting a balance therefore cannot see at a glance that another corporation settles the bill. The bill rows should show the paying account's number and short name, plus the internal remark.

Right now `bills` selects every checkoutrecord column and joins ourinfo once, on the bill's CorpNo_, to pick up ShortName_, PaymentType_ and AppDate_. It also works out PadPayment_ as the negated EndAmount_ when that is negative. To show who pays, I also need ourinfo's InnerRemark_ and PayCorpNo_, and the payer's name. The name lives on a different ourinfo row, so I add a second left join, aliased p, on p.CorpNo_ = o.PayCorpNo_. I restrict it to o.PayCorpNo_ <> '' so that an empty payer field matches nothing. I wrap the name as ifnull(p.ShortName_,'') to give PayShortName_, which comes out as an empty string rather than null when no payer is set or the payer row is missing. The `where 1=1` has to move to the end of the new join clause, because the filter params are appended after it.

Doing the lookup in SQL rather than in a per-row lookup afterwards keeps it to one query. The form should probably render PayShortName_ as a field, which still needs a check on the form side. The test should set PayCorpNo_ on one account to another account's number. It should then assert that the check detail page shows the payer's short name next to the unchanged PadPayment_.